The frame list screen stores the category it was opened for under names that suggest a single image: the field is `imageId` and the local title variable is `imageName`. In fact these values identify a category, since they set the category title and are passed to the category API lookup. The names should say "category" so readers stop mistaking them for individual frame images. Behaviour should not change.

Right now `PF_ActivityFrameList` reads two intent extras, "photoframeImageName" and "photoframeImageId". It keeps them as `imageName` and `imageId`. The name goes into `categoryTitle`, and the id goes to `CategoryApi.withId` to load the `CategoryResponse`. So both values describe a category, not an image, and the current names clash with `categoryTitle`, `PFCategoryAdapter` and the API call they feed. I'll rename the public field to `categoryId` and the local to `categoryName`, and update the title assignment and the `withId` call to match.

I'm deliberately leaving the intent extra keys as they are. They are the contract with whatever activity launches this screen, and changing them would mean touching the callers too. A mismatch there would leave the title blank and the id null. Since `categoryId` is public, I'll search the project for any outside references to `imageId` on this class. There is nothing to test beyond making sure the screen still shows the passed category name and requests frames with the passed id.